The second article content fragment, ContentFragment2, is written against a set of in-house wrappers and older names that no longer match the rest of the app. These include a custom base fragment and host activity, a `refreshHeaderView` field on the swipe layout, `InoReaderApp.context`, and a `RequestParam` pair type. Because of this, the fragment does not line up with its sibling fragments, which already use the standard AndroidX fragment and activity classes. It should build and behave like them. Pull-to-refresh, like-toggling and cached card images must keep working exactly as they do now.

Today ContentFragment2 extends BaseFragment and reaches its host by casting `getActivity()` to HostActivity. It then calls `getHostActionBar()` and `getTheme()` on it. Elsewhere it sets layout params on `swipeLayout.refreshHeaderView`, and it finds the offline image directory through `InoReaderApp.context.getFilesDir()`. In `toggleLike` it builds the edit-tag request as an `ArrayList<RequestParam>`. Each of these is a project-local indirection. The sibling ContentFragment and its click listeners are being moved off the same indirections in step, so this file has to follow or the fragments will disagree about which names exist.

The root need is consistency with the standard AndroidX types. The sibling ContentFragment already addresses the swipe layout's header as `swipeLayout.headerView`. It reads state through `InoReaderApp.appState`. It is moving to `androidx.fragment.app.Fragment` with an AppCompatActivity host. I'll make ContentFragment2 extend `androidx.fragment.app.Fragment` directly and cast the host to `AppCompatActivity`. That way `getSupportActionBar()` stands in for `getHostActionBar()`, and the theme lookup for `actionBarSize` goes through the same activity.

I could instead keep BaseFragment and simply update its internals. But the other fragments are dropping it, and a wrapper that only one fragment still uses is worse than none. For the host, casting to AppCompatActivity is the narrowest type that offers what the fragment touches, which is the support action bar and the theme. Casting to a concrete app activity would tie this fragment to one screen for no gain.

Several other renames follow from the same move. All five places that size the refresh header switch to `headerView`: two in view setup and three in the layout-refresh path. Their geometry stays the same, either wrap-content with zero margins, or 150dp tall with a -110dp bottom margin. The cached card image lookup switches to `InoReaderApp.appContext`. The path keeps the same "/InoReader/" + id layout and the same `art_card_image` file name. In `toggleLike` the list and its two entries become `NameValuePair`. The entries are still the toggler with the like tag, and "i" with the current article id. The list is passed unchanged to `ArticleApi.editArticleTagsRemove`. I still need to confirm that NameValuePair has a two-string constructor. I also need to check that `editArticleTagsRemove` accepts that list type, and probably adjust its signature alongside.

Edge cases stay as they were. `getActivity()` may be null if these paths run after detach, and the cast assumes an AppCompatActivity host. Neither risk is new, but any activity hosting this fragment must now extend AppCompatActivity. I need to check the hosts. The `getSupportActionBar()` result is discarded, just as the old call's result was. The computed `mActionBarSize` is unused, as before. I'm not changing behaviour there.

A test should pin down the observable behaviour, not the names. It should host ContentFragment2 in an AppCompatActivity and check that the view inflates. In the non-enhanced case, the header should get a 150dp height and a -110dp bottom margin. It should also check that `toggleLike` sends exactly two parameters: the "a" or "r" toggler with "user/-/state/com.google/like", and "i" with the article id. Finally, when flag bit 1 is set and the cached directory exists, the card image URL should resolve to the file path under the app files directory.